Single-shot location requests sometimes never deliver a result. The first fix can arrive before anything is listening on the one-shot flow, which has no replay and no buffer, so the fix is dropped and the caller waits until the timeout. The suspending location call also hangs forever when the engine reports a failure, because only success resumes it. The continuous-update flow also logs and acts on an "inactive" state before anyone has ever subscribed. All three should behave predictably.

Right now the single-location path launches a coroutine that calls startLocating() and then collects singleLocationFlow with take(1) and a timeout. The flow is a MutableSharedFlow with replay 0 and extraBufferCapacity 0, and the comment beside it already notes that a result emitted while nothing collects is dropped. A fast provider can emit between startLocating() and the subscription, and the caller then only ever gets the timeout. I can move the start into onSubscription, so locating begins only once the collector is registered. That keeps the no-replay semantics, so no stale fix from an earlier request gets reused, which adding replay would risk. In the update flow, subscriptionCount begins at 0, so the map/distinctUntilChanged chain gives an initial false, and collectLatest handles that "inactive" case even though no one has subscribed yet. Putting dropWhile { !it } ahead of it skips those leading falses, so the first event handled is a real activation. Later drops back to zero still come through.

The suspending wrapper around getLocation passes only success, so a failure leaves the continuation suspended forever. Adding a fail callback that resumes with null gives callers a way out. That assumes the return type is nullable, which it probably is, but I need to check. Tests should cover an immediate emission still reaching the single-shot caller, a failure returning null, and no inactive handling before the first subscriber.